The snap helper used for horizontal banner and image carousels is called BannerSnapHelper, but it is used in other places too, such as the image strip in the add-video screen. Rename it throughout so its name no longer suggests it works only for banners.

Today TrendingBlogsFragment imports com.torreren.android.utils.BannerSnapHelper. It creates one instance and attaches it to bannerRecycler inside the view setup, after the header and banner layouts are looked up. The same class also snaps the image recycler in AddVideoFragment, and CommonVideoFragment keeps one in a lateinit field. So the "Banner" prefix is misleading. The helper is a general snapping utility, and I'm making its name say so without changing how it behaves.

In this fragment the work is small. I change the import to CustomSnapHelper and build that instead. The attachToRecyclerView call, and its place before initialize, stay as they are. The class itself has to be renamed in utils, and every other caller has to move in the same step, or the build breaks. I'll search the project for any remaining BannerSnapHelper references, layouts or tests included. No new test is needed. A successful build, plus banners that still snap the same way in the trending screen, should be enough.